Several places in the code base cast values that are already of the right type: DAO lookups by id, an address pulled from a user's address collection, `this` in the presenter base class, and the loaded lot in the edit-lot presenter. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In `EditLotPresenter`, the callback passed to `observe` for `LOT_LOADER_ID` casts its argument to `Lot` before handing it to `onLotLoaded`. The stream comes from `mLotsRepository.getLotToEditObservable(mLotId, false)`. Once that observable's element type flows through `observe`'s generic signature, the lambda parameter is probably already inferred as `Lot`, so the cast is redundant. Dropping it makes the inference visible and lets the compiler, not a runtime cast, catch a mismatch. I still need to confirm that `observe` is declared generically so `lot` really types as `Lot`. If it takes a raw or `Object`-typed observable, removing the cast breaks compilation.

The same cleanup runs elsewhere. The DAO `queryForId` results in the database managers and `HomeFragment` lose their casts. The address element loses its `Address` cast, and its import goes with it. `BasePresenter` no longer casts `this` to `Object` before calling `getClass()`, and the cache key it builds is unchanged. Behaviour should stay identical, so compiling cleanly and running the existing lot-loading tests is enough. A test could check that `onLotLoaded` still receives the emitted lot.